The APK self-update path in the activity is hard to read because several names say something other than what the code does. The method that `downLoadApk` calls is named as if it requests a permission, but it only starts the pending download. A path string is called `canidownload`. The bytes-downloaded counter is called a "download state". Anyone maintaining the update flow is misled by these names. Please give them names that match what they hold or do. The download, progress reporting and install behaviour must stay exactly as they are.

Today `downLoadApk` stores `param` and `tag` in the static fields `downparam` and `luafun`, then calls `ctx.requestPermisson()`. That private method does nothing but call `startdownload(downparam, luafun)`. No permission is checked or requested anywhere inside it, so both the name and its misspelling point a reader the wrong way. Inside the download code, the target file path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` ending in `/projectObj.apk` is held in a variable called `canidownload`, which reads like a boolean. The polling loop reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `downloadStatePosi` and `downloadStateNow`, which makes it look like the download status column rather than a byte count.

I am renaming only. The private method becomes `startPendingDownload`, because it starts the download whose arguments were left in the static fields. Another option is to remove the wrapper and call `startdownload` straight from `downLoadApk`. I am keeping the wrapper because `downLoadApk` is static and goes through `ctx`. It probably also leaves room for a real permission step later, and this way I don't have to think about how static and instance calls interact in `startdownload`. `canidownload` becomes `apkPath` in both places it is declared: where the old APK is deleted before the download, and in the completion receiver that checks the file exists. The progress variables become `downloadedPosi` and `downloadedNow`. They keep feeding the percentage calculation and `msg.arg2` in megabytes exactly as before.

The rename has to be consistent everywhere. Since `requestPermisson` is private, the only caller I need to update is `downLoadApk`. Still, I should search the project for any reflection or string-based reference to the old name, just in case. The public static `downLoadApk` signature must not change, because the Lua side probably calls it by name through the native bridge. The local variables sit in separate scopes, so renaming them cannot collide with anything.

Nothing observable should change. The same file is deleted and then re-checked. The progress messages carry the same `what`, `arg1` and `arg2` values. The `res == 100` check is untouched. Integer division and the float cast stay as they are. To verify, I should build, trigger `downLoadApk` from the game, and confirm that the progress messages and the install after completion behave as they did before.